The screen test classes each carry their own private copies of the same small helpers for reading a view's text, typing into a field and tapping a view. These copies drift slightly apart. The test suite should share one set of these helpers so the duplication goes away.

In AccountTest, the private static click, type and text helpers take an Activity and a view id. click performs the click and then idles the main looper. type and text cast the view to TextView. MineTest, HousesTest, PricesTest, HouseEditTest and LocksTest hold near-identical versions, some casting to EditText instead. Every test class extends AppTest, so I am putting protected static click, type and text there. Casting to TextView covers EditText fields too. I am deleting the private copies.

For AccountTest this means dropping the three helpers and the now-unused TextView import. Its existing calls then resolve to the inherited methods. I still need to check whether Looper and shadowOf are used elsewhere in this class before touching those imports. PricesTest is the awkward case. It routes click(Activity, int) through its own click(View). A private static method there would hide the protected one with weaker access and fail to compile, so it has to become protected. HouseEditTest can keep only its click(View) overload. No behaviour should change, so the bar is that the existing tests compile and pass as before.